The fragment model classes compute hash codes through helpers with unclear names: one lives in an unrelated media-player package and another in a package called i6. The null-check and equality helper also comes from a UI package instead of the standard Kotlin runtime class. FullIntroduction and its page type should hash with plain, readable Java and use the standard Intrinsics, so the code is easy to follow and no longer ties model classes to unrelated packages.

Both hashCode methods in FullIntroduction fold fields through b_2.d and HashCodeHelper.accumulate, each called with a multiplier of 31. The page hash covers id, name, imageURL, title and items, then adds the nullable callToAction and callout. The top-level hash covers id, name, type and pages, then adds dismissButtonTitle. The helpers' names say nothing about what they do. My reading is that each one adds the field's hash to the running value and multiplies by 31. I'll write that out inline with java.util.Objects.hashCode, nesting the expressions so the field order matches what equals compares. Objects.hashCode returns 0 for null, which is probably what the helpers did too. I'm keeping the order and the trailing multiply, so hash values should probably stay the same.

The Intrinsics import moves from app.ui.common to kotlin.jvm.internal. That only works if every Intrinsics call in this file, such as the parameter checks and areEqual, exists under the same names there, so I need to check the call sites. BadgeFragment, GuideFragment and ConsentFragment are getting the same treatment and their behavior should match. Tests should check that equal instances hash alike, that a null callToAction or callout still produces a defined hash, and that the hash for fixed field values equals the expected 31-based fold.